The background service talks to the event bus and the visualizer view through calls like `c_2.b().a(...)`, `c_2.b().b(this)` and a `@c.a.a.m` annotation. Nobody can tell from reading them what they do. That makes it hard to tell whether the service registers, posts and unregisters correctly, and hard to maintain alongside the rest of the app. The service should use the event library's normal, readable API and a clearly named media-player hook on the view. Behaviour must stay exactly the same: same events, same main-thread delivery, same 50 ms visualizer tick.

Today `MainService` does three things with the bus. The start path, inside its try block, registers itself through `c_2.b().b(this)`. Every 50 ms `visualizerTask` posts a `VisualizerView.MessageEvent` through `c_2.b().a(...)`. `onDestroy` unregisters it through `c_2.b().c(this)`. Its two `onMessageEvent` handlers, for `ServiceToggledEvent` and `TemplateSelectedEvent`, are marked with `@c.a.a.m(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the bus is greenrobot's EventBus reached through names whose meaning is unclear. The view is also handed its workaround player via `setPlayer`, which says little about what the view does with it.

The fix is a one-to-one swap. `EventBus.getDefault()` replaces `c_2.b()`. `post`, `register` and `unregister` replace the letter methods, and `@Subscribe` replaces the annotation. I keep the placement of every call: registration inside the existing try in the start path, unregistration right after `unregisterReceiver` in `onDestroy`'s try, and the subscribers public with `ThreadMode.MAIN`. I could wrap the bus behind a small helper of our own, but that just moves the unclear layer somewhere else. Going straight to the library API matches what `VisualizerView` and `MainActivity` are being moved to. I rename `setPlayer` to `linkMediaPlayer` on `VisualizerView` so its purpose reads at the call site.

The other places must move in step, or the two sides will talk to different buses. `VisualizerView` has to register and unregister on attach/detach with the same default bus, and its `onMessageEvent` needs `@Subscribe`. `MainActivity` has to post `ServiceToggledEvent` the same way. Wherever `TemplateSelectedEvent` is posted still needs a look. The method rename has to exist on `VisualizerView`. Greenrobot probably throws if an object registers twice. Because the service is START_STICKY and registration sits in the start path, I leave that risk exactly as it is today and don't widen it.

A test should start the service and check that it is registered with the default bus. It should post `ServiceToggledEvent` with `visualizerEnabled` true and false and check that renderers are added or cleared on the main thread. It should confirm that the tick delivers `MessageEvent` to an attached `VisualizerView`, and that after `onDestroy` the service no longer receives events.